The star rating on the Planeta03 screen can show more stars than the student has earned. If the card check runs more than once for the same fragment instance, the count keeps growing from its old value instead of starting fresh, so the rating goes up on every refresh. Also, the database connections opened for the topic name and the card check are never closed. The rating should always match the student's current card states, and the connections should not leak.

Right now ContFichasPlaneta is set to 0 only when the field is initialized, and VerificarActividades only ever increments it. The method counts how many of columns 9 to 15 of the student's iv_alumno_fichas_estado row equal exactly 1, then calls IV_Niv03_ratingBar.setRating with the running total. If it runs again on the same instance, which probably happens when the fragment comes back to the foreground, the old count carries over and the stars inflate. I reset the counter to 0 inside the method, just before reading the row. That is simpler than making the counter a local variable, because other code may read the field. With the reset in place, a missing row for the student gives 0 stars instead of whatever was left from before. I also update the field's comment and the rating comment to match.

Both methods close their Cursor but never close conn. I add conn.close() after c.close() in each method. A test should call VerificarActividades twice with four columns set to 1 and confirm the rating stays at 4. It should also confirm that a student with no row gets 0.